DateUtil offers each operation under two names: format and formatDate, parse and parseDate, parseDateTime and parseDateToMillis. The pairs behave identically. Callers mix them, so readers must check each pair to confirm nothing differs. Keep one name per operation, with behaviour unchanged.

Right now formatDate only calls format, parseDate only calls parse, and parseDateToMillis only calls parseDateTime. The real logic sits in format, parse and parseDateTime, and the other three are thin wrappers. I keep the longer, more explicit names: formatDate, parseDate and parseDateToMillis. I move the bodies into them and delete format, parse and parseDateTime. Keeping the short names instead would read worse next to the other call sites that already say formatDate. Behaviour must not move. A null date still gives "". A null or unparsable text still gives null from parseDate. parseDateToMillis still returns 0 when the text does not parse against DATE_TIME_PATTERN.

Dropping the old names breaks every caller of them. LiveRoomTabFragment, CallListAdapter, TreasureHelper, NewsDataHelper, TabChatActivity, IndexGuessActivity and others switch from format to formatDate. IndexGuessActivity also switches from parse to parseDate. Remaining callers of parseDateTime still need a look. A test should pin down the three documented results: "" for a null date, null for garbage text, and 0 from parseDateToMillis.